The speaker crossover filter screen has fallen behind the shared band-settings helpers, the dialog helpers, the filter view and the fragment listener it depends on. Those have been consolidated and renamed, so the screen no longer builds. Bring the screen back in line with them so the app compiles again. Nothing the user sees should change: the same frequency and slope steps, the same speaker-state dialog, the same "are you sure" reset dialog and the same slope text updates. The screen then relies on the one set of conversions the unit tests cover.

This fragment builds its filter map from the bank with BandSettings.BandFactory.createFilterMap, passing the client's preferences as a second argument. It hands that map to the filter view along with the layout's speaker positions. It asks the factory for frequency and slope options per speaker and group, and steps frequencies through FreqConverter.toValue and fromValue. It pushes edits back through filterView.updateBand. Its SpFilterView.FilterChangeListener implements onGroupSelected, onBandChanged and onGainChanged. The reset confirmation comes from AlertDialogs.MessageDialogFragment.newInstance, and the speaker-state dialog opens only when listener.isProcessing() is false. Every one of these names has moved out from under it.

The cause is the consolidation of the model helpers into nested classes of one settings class. The settings fragment's imports already show this. Along the way, several collaborators settled on clearer names. The factory's options calls became getFrequencyChoices and getSlopeChoices, and the converter now speaks in Hz with toHz and fromHz. The layout exposes getGroup. The view takes setFilters and setFilter, and its listener callbacks are onGroupChanged, onFilterChanged and onSlopeChanging. The dialogs live in AppDialogs with a create factory, the speaker-state dialog uses newInstance, and the activity listener reports isBusy. createFilterMap also no longer takes preferences. That needs a look to confirm nothing in the map depended on them, since the factory probably reads any unit preference elsewhere now.

I'm renaming call sites rather than adding compatibility shims in the old locations. Shims would keep two names alive for the same conversion, and they would weaken the point of having one tested class. The fragment's logic stays as it is. It still assigns the result of selectGroup back to speaker, and setFilters still runs before selectSpeaker because selectSpeaker reads the bands and group that the view now holds. Frequency and slope edits still call applyFilterSettings with force set to true, because the filter is mutated in place and the identity check would otherwise skip the write. The request codes keep their meaning: 1 is speaker state and 2 is reset. Reset still fires only on a result of -1, with -2 as the default for a missing extra.

There are edge cases to watch. The options maps are unwrapped for both HPF and LPF without a null check. getFrequencyChoices and getSlopeChoices must therefore keep returning lists under both keys for every speaker and group, or the screen crashes when it opens. The stepper's frequency list is built with toHz and stepping converts back with fromHz. Those two must round-trip exactly on every FilterFrequency step, or a click could land between steps. The onSlopeChanging callback still carries a pass and a float gain, and it formats the gain through GainConverter. Pass 0 maps to the HPF text, and anything else maps to the LPF text.

Beyond this file, I expect the settings fragment to keep its import move and its switch to getSpeakerDistances. Any other screen using the old top-level helpers or AlertDialogs probably needs the same treatment. The view's listener interface and the speaker-state dialog factory have to carry the new names too.

The unit tests for the consolidated class should pin down several things. For each FilterFrequency, fromHz(toHz(f)) should return f. The frequency and slope choices should contain both filter types for each speaker in each group. createFilterMap should produce an entry for every channel of a bank's layout without needing preferences. Together these protect exactly the assumptions this fragment relies on without checking.